The users' gallery screen is not in working shape. Its loader, the sort toggle, the tag filter dialog, the tracking name and the gallery title go through calls and names that are unclear or that the shared gallery code no longer offers. There is also a user-facing bug. If the tag filter dialog is open and the screen is recreated, for example on rotation, picking a tag afterwards does nothing. The screen should build and run against the current shared code, reload correctly when the sort or tag changes, and keep the tag filter working after recreation.

Right now the fragment starts its loader in onCreate with getLoaderManager().a(LOADER_ID, null, loaderCallbacks). It reloads in two places: after a tag is selected, and in both branches of the sort toggle. Each reload is a pair of calls that are also both named a, one taking only LOADER_ID and one taking the callbacks. The filter menu item opens TagsDialog with dialog.a(getChildFragmentManager(), "Tags"). onCreateView sets trackingName, and the title view gets its text from GalleryTitles.getTitle(galleryId). What these single-letter methods do is unclear from the names alone, and the neighbouring fragments are being moved to the real LoaderManager, DialogFragment and Volley method names. The tracking field is also now logTag in other gallery fragments such as PhotosFragmentFactory. So this fragment has to follow, or it stays inconsistent and probably will not compile.

The reload pairs map to destroyLoader followed by initLoader. I could collapse each pair into restartLoader, and the comment about the query being built only in onCreateLoader suggests either would work. I will keep destroy-then-init, though. It matches the existing intent exactly and changes only the naming, not the loader lifecycle during a sort or filter change. The single call in onCreate becomes initLoader, which is what MultiGalleryFragment and GameDetailsFragment use too. The dialog is opened with show on the child fragment manager under the same "Tags" tag. The title lookup moves to ProviderDatabaseHelper.getGalleryTitle(galleryId). I still need to confirm that it returns the same text GalleryTitles did, including for the "-1" default galleryId.

The real bug is the dialog. TagsDialog.newInstance receives tagListener directly, and a listener held that way is not kept when the fragment manager recreates the dialog after a configuration change. The restored dialog still shows, but it has nowhere to report the chosen tag. So in onCreate, right after starting the loader, I will look up the child fragment tagged "Tags". If it is present, I give it this fragment's tagListener through setListener. I need to check that TagsDialog exposes such a setter and that the child fragment manager has already restored its fragments at this point in onCreate. If the lookup runs too early it would quietly find nothing. The null case is normal: most of the time no dialog is open.

The other fragments are being renamed the same way: TeamMemberDetailsFragment, MultiGalleryFragment, GameDetailsFragment and PhotosFragmentFactory. BaseGalleryFragment presumably declares logTag, and I should confirm that. I should also search for other users of GalleryTitles and trackingName, so nothing still points at names that are going away.

A test should open the tag filter, rotate, pick a tag, and check that the list reloads with only that tag's photos. It should also check that dismissing the dialog without rotating still works, and that toggling sort swaps the icon between like_sort and date_sort and re-queries in the new order. Last, it should check that the title matches the gallery passed in through "galleryId".